The object that carries a collection's connection, database name and collection name into the validator load-and-save flow is named ResponseCallback. That name suggests a callback, not what the object holds, so code in the collection tree actions is misleading to read. The type should be renamed to say what it is.

In CollectionTreeActions, the action takes the first selected tree item, unwraps it to a CollectionNode, and builds a ResponseCallback from the node's connection, database name and collection name. That object then goes to saveValidator along with the loaded ValidatorInfo. Its name is wrong: it identifies a collection. The actual callback is saveValidator itself, which returns Void only to fit the loader's function type. Naming the request object "callback" invites confusion with that method. I am renaming it to ValidatorCollection, which names what it holds and where it is used. A comment or local alias would leave the misleading type in place.

The rename is mechanical. The constructor arguments stay the same, and so do the shell-disposed check and the version-prompt cancel path. The class declaration and every other reference in the project need updating too, probably including the loader signature and the places that read the fields. Behaviour should not change, so the existing tests for the validator action just need to compile and pass. Ideally they also check that the collection's connection, database and name reach the save step unchanged.